The backpack's content preview tooltip shows how many of its slots are filled, but says nothing about an inventory filter set on the same item. A player cannot tell from hovering that the backpack only accepts certain materials, or how many of its filter slots are in use. The tooltip should show the filter as well.

Right now the preview for a backpack reads the IWAbilityBundle data from the custom item's IWCustomItems data and prints an occupancy line, such as "2 / 9 belegt · max. 27" for the fixture. The IWInventoryFilterAbility entry, with its filterMode, maxSlots and materials list, probably isn't read anywhere in the preview, so a whitelist filter never shows up. I want one more tooltip line that states the mode in words and counts filter entries against the filter's own maxSlots. For a whitelist that is "nimmt nur diese auf · 2 / 9".

The count has to come from the materials list as written in the item data, not from whatever the test run happens to create. The fixture lists minecraft:cobblestone, which no give in the test produces, so counting only materials that resolve or that already exist would report 1 instead of 2. I'll add the filter block to the BACKPACK fixture next to the bundle and assert the exact line. I also need a wording for a blacklist mode and need to check how the preview behaves when the filter entry is missing. That handling lives in the preview code, which still needs a look.